The continue-gift bar builder sets up its views with bare numbers: -2 for width and height, integers such as 1, 3, 5, 7, 8, 13 and 15 as RelativeLayout rule verbs, 16 for gravity, and 0 or 2 as the text-size unit. A class comment and a few inline notes are the only way to decode them. The code is hard to read and easy to get wrong when someone edits the layout. The builder should use the platform's named constants everywhere, so each line explains itself. Behaviour and appearance must stay exactly the same.

ContinueGiftBuilder builds the whole continue-gift bar in code. It creates a RelativeLayout holding a background, two divider views, the creator avatar, a nested gift-info RelativeLayout, the gift icon, the "continue" label, and a count group with shadow and plain "×" and number texts. Every relation between these views goes through raw integers. addRule(1, id) means RIGHT_OF, 3 means BELOW, 5 and 7 are ALIGN_LEFT and ALIGN_RIGHT, 8 is ALIGN_BOTTOM, 13 is CENTER_IN_PARENT, and 15 is CENTER_VERTICAL. Widths and heights of -2 mean WRAP_CONTENT. setGravity(16) is Gravity.CENTER_VERTICAL. setTextSize(0, …) is pixels and setTextSize(2, 13f) is sp.

The only thing tying these numbers to their meaning is the comment block above the class, plus three inline notes, for gravity 16, unit 0 and unit 2. A reader has to keep jumping back to that table. Anyone copying a line could easily type 3 where they mean 1. I can't see any reason for the numbers to be literal, so the fix is to name them.

I will replace each literal with its platform constant. Rule verbs become RelativeLayout.RIGHT_OF, BELOW, ALIGN_LEFT, ALIGN_RIGHT, ALIGN_BOTTOM, CENTER_IN_PARENT and CENTER_VERTICAL. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 16 becomes Gravity.CENTER_VERTICAL. The text units become TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_SP. Gravity is already imported. TypedValue needs a new import from android.util.

I could keep the numbers and just improve the comments, but comments drift from the code and the constants already carry the meaning. A local alias class would be another choice, but it only duplicates what the framework provides. Once the constants are in place the class-level table is redundant, so I'll delete it, along with the "16 is Gravity.CENTER_VERTICAL" note.

Some comments explain why, not what, and those must stay. One notes that the 28-size texts ignore font scale while applyTextStyle's 13 follows it. Another says CENTER_IN_PARENT only centers the gift icon vertically because RIGHT_OF fixes its horizontal position. Both stay, but I'll reword the first, along with the sp note in applyTextStyle, so they no longer mention "unit 0" or "2 is TypedValue.COMPLEX_UNIT_SP".

The main risk is mistyping a mapping, and the compiler won't catch that because every value is an int. So I'll check each one carefully. 5 and 7 are ALIGN_LEFT and ALIGN_RIGHT, not START and END. 8 is ALIGN_BOTTOM. 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. Unit 0 must stay pixels, because the values already come from DensityUtil.spToPx or dpToPx. Switching any of those to sp would scale them twice.

Some calls must stay exactly as they are. The 0,0 LayoutParams constructors are overwritten right after, so I'll leave them untouched. The order of setTextColor and setTextSize after applyTextStyle on txtGiftDesc must also not move. The change is purely lexical, so the compiled int values, and therefore the layout, should be identical.

For testing, the strongest check is a view-hierarchy or screenshot comparison of the bar before and after. Failing that, a unit or instrumentation test could build the layout and check several things. It would check the rule arrays on key views, such as RIGHT_OF on img_creator_icon and rl_gift_info, ALIGN_BOTTOM on img_continue_txt, and BELOW on the description texts. It would check that the wrap-content widths are WRAP_CONTENT and that the 13sp text still changes with font scale while the 28dp texts do not.